The big-file download manager's public API has awkward names: the observer field is `downloadWatcher`, and the task controls are `cancelTask2` and `pauseTask2`. The "2" suffixes suggest leftover variants and make callers wonder which method is the real one. The manager's members should get plain, clear names, and the big-file viewer activity should keep working exactly as it does now: registering on resume, clearing on pause, cancelling before a new download, and pausing on request.

Today BigFileViewerActivity talks to BigFileDownloadManager in three ways. In onResume it sets the manager's single `downloadWatcher` to its `downloadObserver`, and in onPause it sets that field back to null so callbacks never refresh a viewer that is not in the foreground. Before starting a download, both in the confirm dialog's onClick and in the direct path that then records `fileMd5`, it calls `cancelTask2(true)` to stop the old task and its callbacks. The pause action calls `pauseTask2()` and then refreshes the UI from `bfdm.fileStatus`.

I am renaming the manager's members to `watcher`, `cancelTask` and `pauseTask`. This is a rename and nothing more, so every call site has to move with it. I will not keep deprecated aliases. A second name for the same thing is the kind of confusion the suffixes already cause. The field stays a plain public field, so the single-watcher, last-resumed-wins behaviour stays the same, and `cancelTask` keeps the same boolean argument. In the manager itself I still need to check whether old `cancelTask` or `pauseTask` methods already exist under those names. If they do, they must be removed or merged before the renamed ones can take their place. Any other callers across the project also need updating.

No logic should change, so the build compiling is the main check. A small test should still confirm a few things: resume sets the watcher and pause clears it to null, cancel-then-download still stops the old task before the new `fileMd5` is recorded, and pausing leaves `fileStatus` consistent with what the UI then shows.